The entity-bean code generators compare the descriptor's locking mode against the bare integers 1 and 4. That is why comments such as "locking mode 4 is the old pessimistic mode" exist at all. The custom finder compilation and its sibling compilers should test the locking mode against named values for pessimistic and old pessimistic. This makes the intent readable, keeps the generators consistent, and stops a mistyped number from going unnoticed. The generated code must not change.

Right now the custom finder compilation decides four things by comparing getLockingMode() with magic numbers. It checks for 4 in the lazy-loading section, where old pessimistic always turns lazy loading on. It checks for 4 again when computing oldMode in addEJBInvocation. It checks for 1 in two places: the Oracle branch that avoids DISTINCT because pessimistic mode appends FOR UPDATE, and the block guarded by transactionType != 6 that fetches the DataSourceConnectionContainer. The create, home and bean compilations repeat the same == 4 and == 1 tests. Some rely on a nearby comment to explain the number.

I'll refer to the values through named constants on EntityBeanDescriptor, OLD_PESSIMISTIC and PESSIMISTIC, because the descriptor is what returns the mode. I prefer that to a local constant per compiler class. Per-class constants would give every generator its own copy of the meaning and leave the same drift risk in place. The constants have to equal exactly 4 and 1, or every branch silently changes its output. If the descriptor already defines names for other modes, they should be checked and kept consistent with these two. I'm not touching the transactionType != 6 literal. It belongs to a different concept and is out of scope here.

Every compiler that reads the locking mode gets the same substitution, so no bare 1 or 4 comparison is left. A good test compiles a bean in each locking mode, including the Oracle pessimistic finder case, before and after the change, and checks that the generated source is byte-identical.